Requesting storage permission picks the wrong path. The decision to send the user to a settings dialog checks a "requested before" preference, while the permission result only records whether storage was permanently denied. The settings dialog should appear only after a permanent denial, using the app's single shared preferences store. Otherwise the user sees a misleading dialog or no usable prompt.

In `onRequestPermissionsResult`, when storage is denied and `shouldShowRequestPermissionRationale` returns false, `PermissionManager` calls `PermissionPrefs.setStoragePermanentlyDenied(true)`. But `requestStoragePermission` falls back to the settings dialog based on `PermissionPrefs.isStorageRequestedBefore()`. The comment there says the same thing. So the flag being written is not the flag being read. When there is no rationale, the branch depends on a "requested before" state that says nothing about a permanent denial. I'll make the middle branch read `isStoragePermanentlyDenied()` and fix the comment to match.

The rest of the app is moving to one `AppPreferences` store in `util`, which already has the permanently-denied getter and setter. So I'll swap this class's import and both calls to it rather than keep a separate permission prefs class. Whatever still uses `PermissionPrefs`, and `isStorageRequestedBefore` in particular, needs a look so nothing stale remains. Note that the new store has its own file and key, so a denial recorded under the old preferences probably won't carry over. That user would get the first-request path once more.

A test should check three cases. A first request with no stored flag goes straight to `requestPermissions`. Once the rationale is available, the system prompt is used. After a denial with no rationale, the flag is set and the next request shows the settings `CommonDialog`.